POS_Category breaks the equals/hashCode contract. Its equals looks only at Id, but hashCode mixes in store, code, name, parent, sort, flags and audit fields. Two categories that compare equal can therefore hash differently, and hash-based sets and maps misbehave. The hash should agree with equality, and a null Id should still be handled.

Right now hashCode starts from Id and folds in StoreId, CateCode, CateName, PId, SortNo, IsDelete, IsUpload and the created/updated time and user fields, using the 31 multiplier. A null field counts as 0. Equals compares Id alone, so two objects that equals treats as the same can land in different buckets. That breaks HashSet/HashMap lookups and de-duplication, and it is worst when a category is edited or re-fetched with changed audit fields. It also means the hash shifts whenever any mutable field is set while the object sits in a collection.

I could widen equals to cover every field instead, but the equality semantics are clearly meant to be identity by Id, so I'll narrow the hash to Id and keep a null Id mapping to 0. Two instances with null Ids will collide, which is allowed. A test should check that two categories with the same Id but different names, sort numbers and audit fields are equal and share a hash code, and that a null Id does not throw.